Every Robolectric journey test (app offers, spin, web reward, video reward, withdraw, and others) repeats the same setup. Each holds its own HttpServer field, starts it in a @Before, and stops it in an @After. To open an offer, each test also finds the home GridView, waits for enough rows to appear, and clicks one by index. That duplication is noisy, easy to get subtly wrong, and ties every test to the home page's widget type. The server lifecycle and the "tap the home offer at position N" step should each live in one shared place, so the tests read as journeys rather than plumbing.

In AppOffersTest today, a private HttpServer is created by TestSupport.startServer() in a @Before and stopped with server.stop(0) in an @After. One test also calls server.stop(0) mid-test to simulate the backend going away before the install claim. openApps() builds MainActivity with TestSupport.signIn(), then finds R.id.listView as a GridView. It waits until the child count is greater than 4 and clicks child 4. The same shape appears in SpinTest (index 1), WebRewardTest (2), VideoRewardTest and WithdrawTest (5), each with its own threshold. That threshold has to stay in step with the index by hand.

I am moving the lifecycle into a JUnit rule, TestSupport.Server, declared as a public final @Rule field. JUnit then starts and stops it around each test, and the @Before/@After pair, the HttpServer import and the com.sun dependency go away from each test file. The rule needs a no-arg stop() for the mid-test "server gone" cases. Its after-hook must tolerate a server that has already been stopped, since those tests stop it early and the rule will stop it again. I'm choosing a rule over a shared base class because it composes and keeps each test class independent. The offer tap becomes TestSupport.tapOffer(activity, index). It owns the wait-then-click, so the count check is derived from the index and callers no longer import GridView.

The tests keep their assertions unchanged. openApps still idles the main looper and checks that AppOffersFragment fills the container. What the suite should keep pinning down is that each journey still reaches the same destination from the same row. The server-down paths should still show their empty views and retry messages once stop() is called.